The UCA table notation class has fallen out of step with the rest of the notation model and no longer matches its siblings such as the HCF table. It still points at the old package literals, the old name of the inherited table reference, and old accessor names on control actions and UCA analyses. Its two derived lists, control actions and UCA analysis results, also report feature IDs that do not belong to the UCA table. I want the class brought in line so it builds against the current model and its reflective access and derived lists report the right features.

Right now UCATableImpl reaches its EClass and derived-feature literals through STAMPNotationPackage.Literals. The sibling impls, such as HCFTableImpl and STAMPEdgeImpl, go through STAMPNotationPackage.ClassLiterals, so this class is the odd one out. In the reflective switch, feature 10 goes to getModel, basicGetModel, setModel and a model field. HCFTableImpl treats feature 10 as the table reference, through getTable, basicGetTable, setTable and a table field. Both extend StampTableImpl, so the UCA table is using a name the shared base probably no longer offers.

Two calls into the domain model look stale as well. computeControlActions reads action.getLink() to find the source and target, and computeUcaAnalysisResults reads getUcaAnalysis().getUcaAnalysisResults(). I plan to use getControlLink() on ControlAction and getResults() on UCAAnalysis. I still need to confirm those are the current accessor names on the domain interfaces. The UCATable interface is moving to getUcaAnalysis, setUcaAnalysis and getUcaAnalysisResults, and the body here already calls getUcaAnalysis(), so it lines up once that interface change is in.

The more serious problem is the feature IDs passed to DerivedELists.create. Control actions are built with ID 6 and UCA analysis results with ID 2. The HCF table notes that IDs 0 to 10 are inherited and its own features start at 11. In this class, 10 is the table reference, 11 is controlStructureDiagram, and 12 is probably the UCA analysis reference. So 6 and 2 are inherited slots, and any notification or reflective lookup tied to these lists would name the wrong feature. The two derived features belong at 13 and 14, which matches where controlActionsFeature and ucaResultsFeature sit after the stored references. I considered looking the ID up from the literal at runtime instead of hard-coding it. The rest of the class, and the sibling impls, use literal case numbers throughout, though, so fixed constants that match the generated ordering are more consistent.

The fix mostly keeps behaviour the same. The LinkEnd filter still drops any control action whose link has a LinkEnd at either end, now read from getControlLink(). The result filter still keeps only results whose control action survived. The early return when no control actions are available still protects the getUcaAnalysis() dereference. The eIsSet case for 10 has to test table != null rather than model, and eUnset still sets the reference to null. Resolution stays at a default of 300.0.

Beyond this file, the UCATable interface rename has to go in at the same time. Any callers of getUCAAnalysis or getUCAAnalysisResults elsewhere probably need updating too, and I should confirm that STAMPNotationPackage.ClassLiterals really defines UCA_TABLE__CONTROL_ACTIONS and UCA_TABLE__UCA_ANALYSIS_RESULTS.

Tests should pin down that eGet(13) returns the control-actions list and eGet(14) the results list, and that both lists report their owning feature as 13 and 14. Control actions whose control link ends at a LinkEnd must be excluded. eGet, eSet, eUnset and eIsSet on feature 10 should round-trip through the table reference. A table with no diagram or analysis should give empty derived lists without throwing.